The search bar registers a global layout listener on the host activity's decor view during setup and never removes it. Each search bar that is created and thrown away leaves a listener behind. That listener keeps the old view, and what it references, alive for as long as the activity lives, and it keeps running on every layout pass. The listener should be active only while the search bar is attached to a window, and it should work again if the view is re-attached.

Right now, when the context is an Activity, the setup code adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to the decor view's observer. That listener updates fields such as lastDis. Nothing keeps a reference to it, so it can never be removed. Because the decor view outlives this SearchBar, every instance ever built stays reachable through its listener and keeps reacting to layout passes after it leaves the screen. To remove it later, I first need to hold it in a field, layoutListener, and register it through that field instead of registering an anonymous object.

Tying removal to onDetachedFromWindow fits the view lifecycle better than adding a public cleanup method that callers would forget to call. Detachment alone is not enough, though. A view can be detached and then attached again, for example in a list or a fragment transaction, so onAttachedToWindow must register the listener again. Setup already adds it once, so in onAttachedToWindow I remove it before adding it, which prevents a double registration. Both callbacks check for null so that non-Activity contexts are skipped, and they cast context to Activity only in that case. A test should attach, detach and re-attach the view, then check that the listener is registered exactly once while attached and not at all after detaching.